The presenters still build on the old `OptionalValue` wrapper, while the repositories and session caches they read from now hand back the project's `Optional` type. The invoice-cancel presenter's `bindInvoice` entry point should accept that type, matching the refund and other activity presenters. Callers should not have to convert between the two wrappers.

`CancelInvoicePresenter.bindInvoice` takes an `OptionalValue<Activity>`. When a value is present, it stores the activity in `model.activityHolder` and reads its invoice details. The only things it relies on are `isPresent()` and `get()`. The sibling presenters, `RefundPresenter`, `ThankYouPresenter`, `ActivityCustomerInfoPresenter`, `CustomerInfoPresenter` and `AddItemPresenter`, are moving to `unnamed.Optional` in the same step. If this one stays behind, whatever passes in the activity lookup result will no longer type-check.

I'm only swapping the import and the parameter type, not rewriting the body. `Optional` keeps the same `isPresent`/`get` pair, so the absent case still leaves the model untouched. A shim that converts between the two wrappers would be extra code for no gain.

The call sites of `bindInvoice` still need a look, probably the stream feeding it from the activity repository. A test should pin down that a present activity populates `activityHolder` and the invoice fields, and that an absent one changes nothing.